When the token request in QiNiuUtil returns HTTP 200 but a body that cannot be parsed, the callback crashes with a null pointer instead of skipping the token. Both the token refresh and the upload path should quietly do nothing when the parsed model is empty.

In both response callbacks of QiNiuUtil, the result is parsed into a QiNiuLoadFileModel through ModelParser.parseModel. The condition then checks code == 200, calls downloadQiNiuModel.CheckCodeMsg(), and only after that checks !CheckUtil.isEmpty(downloadQiNiuModel). Because && evaluates left to right, the empty check comes too late. If parsing gives back null, which is probably what happens with a malformed or empty body, CheckCodeMsg() is called on null and throws before the guard is ever reached.

The fix is to put the isEmpty check ahead of CheckCodeMsg() in both places: the one that sets updateToken and the one that calls uploadFile. Short-circuiting then stops at the empty model. I keep the existing CheckUtil helper rather than writing an explicit null comparison, which keeps the style the same. Both branches still read downloadQiNiuModel.data.token, and a null data field would still throw. Whether CheckCodeMsg guarantees data is present still needs a look. A test should feed a 200 response with an unparseable body and confirm there is no exception and that uploadFile is not called.